The button composables and their recompose lambdas type the elevation argument as `app.animation.h0_2`, a type whose purpose is unclear from its name. Meanwhile `ButtonDefaults.elevation(...)` is used to build the default. Callers and readers cannot tell what this parameter expects. The elevation should be typed as Material's `ButtonElevation` everywhere it passes through the button code, so the signatures say what they take.

Today the elevation value moves through several layers. `ButtonKt.IconTextButton` and `TextButton` take it as `h0_2`, and when the caller leaves it defaulted, `IconTextButton` fills it from `androidx.compose.material.ButtonDefaults.elevation`. `ButtonRenderLambda` and `VariantContentLambda` store it in a field and pass it back on recompose. In `VariantContentLambda` the field holding it is confusingly named `shape`, while the actual `Shape` sits in `colors`. In `ActionChipKt` the value is cast to `app.animation.h0_2` before being handed to the lambda. Because the value comes from `ButtonDefaults.elevation` and is forwarded to material's button, the honest type is probably `ButtonElevation`. Keeping the unclear name only hides that.

I'll retype the elevation parameters and fields to `androidx.compose.material.ButtonElevation`. That covers the `VariantContentLambda` field and constructor, both `ButtonRenderLambda` constructors, the `IconTextButton` and `TextButton` signatures and locals, and the cast in `ActionChipKt`. Each file except `ActionChipKt`, which uses the fully qualified name in its cast, gets its import swapped. I'm leaving field names like `shape` alone to keep the change purely a type change, even though that name is misleading. The `ButtonRenderLambda` constructors use different parameter orders, so I'll check every call site still lines up by position. Other users of `h0_2` still need a look. A compile plus a test that renders these buttons with default and explicit elevation, including a recompose, should confirm nothing breaks.